When channel text arrives in bursts, the rate limit on sub-channel and subscribed-channel messages also throttles the user's own messages, so text they just sent may never appear. The user's own text should always show at once. Other users' text should stay rate-limited.

Right now ChannelMessageReceiver checks canSendMessageNative() with no arguments before posting IChannelLinkClient_updateCurrentChannelMessage_EventArgs on RxBus. So the limiter knows nothing about who sent the message. After a burst has used up the allowance, the current user's own text is dropped just like anyone else's. My plan is to pass message.uid into canSendMessageNative so the limiter can exempt the local user. I prefer that to a separate uid comparison in the receiver, because the limiter is the part that owns the throttling decision. The native side of canSendMessageNative has to accept the uid, and it probably needs the local user's id to compare against. That still needs a look.

For the test, I'll extend the existing burst test in ChannelTextTest and rename it to say that own text passes. After the burst settles, I push a text from UID and assert it is the last message received. Then I push one from ANCHOR_UID and assert the last message is still "mine", which shows that others stay throttled.